The observe and observeList callbacks are named inconsistently across screens. Some use onNext, others onSuccess, and the loading callback is onComplete, onStart or onLoading depending on the screen. The tag parameter is tag in some places and result in others. This makes subscriptions hard to read and keep aligned. The wanted outcome is that every screen, including the pick-feedback screen, uses the same uniform callback names.

In PlaidPickFeedbackActivity, addSubscriptions sets up two observers. The PickFeedbackResponse observer passes onNext, onError and an empty onComplete, and falls back to an empty PickFeedbackResponse when data is null. The String observer calls saveSuccess or saveError. Other screens pass the same three kinds of callback as onSuccess, onStart or onLoading, and tag the flag as tag or result. This suggests the observe helpers are being standardised on success, fail and loading, with flag for the tag and dataType for the class argument.

I will rename the arguments here and leave the lambda bodies untouched. The null-to-empty fallback and the empty loading handler keep working as they do now. Keeping the old names as aliases would just carry the inconsistency forward, so every caller moves at once.

Still to do:
- Check that the helper signatures really use these names.
- Check that the empty loading lambda does the same job the old onComplete did, since a loading callback may fire at a different point.
- Have a compile of all callers catch any missed renames.
- Confirm with a quick check that both null and non-null data still render the form.